The project fails to compile because many activities and fragments look up their views through `R.ViewIds.<name>`. That is not the nested class Android generates for `@+id` resources, which is `R.id`. In this file, `TaskRecordActivity`, both `initView` and the record list adapter's `convert` go through `R.ViewIds`. The same is true across the other screens. Every view lookup should go through the standard generated id class, so the app builds again and the title bar, refresh layout, list and row views resolve as they did.

Today `initView` in `TaskRecordActivity` fetches `toptitle_iv_back`, `toptitle_tv_title`, `task_record_refresh` and `task_record_rv` with `findViewById(R.ViewIds.…)`. The adapter's `convert` gets the row views the same way through `helper.getView(R.ViewIds.item_task_record_…)`. aapt generates the view ids in the `R.id` nested class, so these references do not resolve. The cause is only the wrong qualifier. The id names themselves look right, because the same names are used everywhere else, for example in the new title bar helper, which calls `R.id.toptitle_tv_title`.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide real mismatches between ids and layouts. It also could not serve the `switch` case labels other screens use, such as the `case R.ViewIds.title_item_back` label in `TouxiangErweimaActivity`, since those need compile-time constants. The cleaner fix is to rewrite every qualifier to `R.id`. This file, `NewsFragment`, `TaskDetailActivity`, `TouxiangErweimaActivity` and probably many more files all need the same rewrite. In library modules `R.id` fields are non-final, so the switch-based click handlers there would still need a look.

I change nothing in the logic. The casts, the reset of visibility for recycled rows in `convert` and the adapter wiring stay exactly as they are. The check is mainly that the build succeeds and that no `R.ViewIds` reference remains anywhere. After that, opening the task record screen should show the title bar, the pull-to-refresh list and the rows filled in without a null view. The first time the screen opens would catch an id that doesn't exist in the inflated layout.